The size bookkeeping in CompressionStatistics is hard to follow because the names contradict what is stored. The field called "compressed" actually holds the uncompressed size, the "original" field holds the compressed size, both say "Bits" though they hold sizes, and setSizes has a misspelled first parameter. Anyone reading compressionRate would think it computes compressed over original, when it really computes uncompressed over compressed. I want the names to say what the values are, with no change to results, so the ratio and merging stay trustworthy.

Today setSizes takes an uncompressed size first (its parameter is misspelled "euncompressed") and stores it in compressedBits, then stores the compressed size in originalBits. compressionRate divides compressedBits by originalBits, so it really returns uncompressed over compressed, a ratio that grows as compression improves. The javadoc on setSizes already says the first argument is the numerator and the second the denominator, so the behaviour is consistent. Only the names are wrong, and they invite someone to "fix" the division the wrong way. The private constructor has the same problem, with parameters called compressedBytes and originalBytes feeding the same fields.

I am renaming rather than swapping which value goes where. Swapping the storage would flip the ratio's meaning and break every consumer of the rate. The fields become uncompressedSize and compressedSize. "Size" is deliberately neutral because nothing here shows whether callers pass bits or bytes. The rename has to be applied consistently in the field declaration, reset, the private constructor's parameters and assignments, merge, compressionRate and setSizes, including its parameter spelling. The comment about division by zero needs to name compressedSize as the denominator. Positional order in the private constructor stays the same, uncompressed first. Still, I should look at wherever it is called, probably a copy or snapshot method in this class, to confirm the arguments line up with the new names.

This should change no behaviour, so a test should pin it down. After setSizes(100, 25), whatever exposes the rate should report 4. Merging two instances should sum both sizes. After a reset, both sizes should be zero, and the rate should be NaN rather than an exception.